Several screens pass possibly-null strings into functions, constructors and observers that take non-null `String`. Examples are the P2P ad-info header title set from a recommended or picked fiat, and the deposit chain message. A null here can crash or leave state inconsistent. Every such call site should pass an empty string when the value is missing.

In the ad-info fragment, `viewModel.setHeaderTitle` receives `recommendFiat` when verification is off. It also receives the `fiat` argument of `onFiatSelected`, which is declared `String?`. Across the project, other code hands nullable values to non-null parameters: LiveData `.value` reads such as `viewModel.message.value`, `headerTitle` observer emissions fed into `onValueChanged(value: String)`, and nullable fields like `asset`, `marketDisplay` and `password`. I suspect the setter and these receivers are, or are becoming, strictly non-null. The nullable sources stay as they are, so each call site has to coalesce. The fix is `.orEmpty()` at the boundary.

The other route is to make `setHeaderTitle` and the rest accept null. That would push null checks into every consumer and observer, so I coalesce at the call sites instead. The edge case is empty input: with an empty fiat, the headerTitle observer still resets the page. That is already what happens for a blank title. A test should call `onFiatSelected(null, …)` and check that the header title becomes "" with no crash.